The app-wide object that tracks network connectivity is currently presented as a view model and lives in the view-model package. That misleads anyone reading the dependency wiring, because it is not UI state but a connectivity listener built from the application context. It should be a proper connection component in a connection-related package. The dependency component must keep supplying it to the live video playback screen and to everything else that uses it today, with no change in behavior.

Right now the component imports viewmodel.AppViewModel, declares a Provider<AppViewModel> field named appViewModel, and in the provider switch, case 0 builds a new AppViewModel from the application supplied by ApplicationContextModule_ProvideApplicationFactory.provideApplication. Case 31 passes component.appViewModel.get() into LiveVideoPlaybackViewModel, and the comment above it calls this the singleton from case 0. The class itself is moving into the connection package under a receiver-style name, so this component has to follow: new import, new type argument on the provider field, new constructor in case 0, and an updated comment.

I am deliberately keeping the field name appViewModel. Renaming it would ripple into every place that reads component.appViewModel, probably including other injectors and the rest of the switch, and that churn adds nothing to the move. A later cleanup can rename the field separately. The constructor still takes only the Application, so case 0 keeps the same argument and the same construction path. Whatever scoping wraps this provider is unchanged by this work, so the sharing the case 31 comment describes should still hold.

Outside this file, LiveVideoPlaybackViewModel's constructor parameter type has to change to the connection type, and any other consumer that imported the old view-model class needs the same update. A test should check that resolving id 0 gives an instance of the connection type built with the application, and that the playback view model from case 31 receives that same instance.